The event list's filter reads the adapter's data list on a background thread while refillAdapter clears and refills that same list. A refresh arriving mid-search can therefore break the filter or give wrong results. Filtering and refilling must stop interfering with each other.

Right now performFiltering takes `list = data`, the live list, and walks it on the filter's worker thread. Meanwhile refillAdapter runs `data.clear()` then `data.addAll(matched)` in place. If a refill lands during a filter pass, the loop sees a list that is half-cleared or growing. Depending on timing that means an out-of-bounds read or a ConcurrentModificationException. At best the results are built from a mix of old and new events. I also can't mark data final or swap it wholesale cheaply, because refillAdapter deliberately sets `filteredData = data` and shares that list.

My plan is to have the filter take a snapshot copy of data while holding the adapter's monitor, and to do the clear plus addAll inside the same lock. The filter then works on a stable copy, and it only ever sees data fully before or fully after a refill. I keep the lock short and leave updateGroupGroupChildData and notifyDataSetChanged outside it, on the calling thread as now. Copying costs one list allocation per filter pass, which is fine for these sizes. The attendees, connections and organization-members adapters share the same pattern, so they get the same treatment. A test should run filter passes while refilling repeatedly and assert that no exception occurs and each result is a subset of one consistent data set.